Several test classes read server state back through the app's own HTTP helper, each building the full URL by hand and parsing the JSON themselves. These readbacks should go through one shared path so they behave the same way in every test and are easier to keep consistent.

In LocationTest, serverUser fetches the user record by calling CommonUtils.httpGetData with Constant.URL_HOST plus "userDetailInfo.php?uid=", wraps the string in a JSONObject, and takes "data". CoachTest, StudentTest, MeasurementTest and StudentListTest repeat the same pattern for their own endpoints. Reading the server through a production utility ties the tests to whatever that helper does. It also means any change to how test requests reach the server has to be made in each place. I'm routing all of them through the shared SignedUp.get, which takes the relative path and returns a parsed JSONObject. This keeps one way for tests to query the stub server.

After that, the CommonUtils import in LocationTest has no remaining use, so it goes. Whether Constant is still needed elsewhere in the file needs a look. The query string and the "data" extraction stay as they are. A test should still see the same user fields after setup, now fetched through the shared helper.